LinkInformationModel no longer exposes a `CREATOR` that Kotlin code can reference, probably because it now uses generated parcelling. The hand-written creators that rebuild modules such as ProductLinkInformationModule from a Parcel still need to read the model, without changing the parcel format.

Today `ParcelCreator.createFromParcel` builds a ProductLinkInformationModule by calling `LinkInformationModel.CREATOR.createFromParcel(parcel)`. As the class comment says, only the model is parcelled, and init rebuilds type and id. If LinkInformationModel's creator is generated rather than declared, `LinkInformationModel.CREATOR` is probably not resolvable from Kotlin source, so this call and the matching ones in PriceDescriptionModule and PriceDetailsModel stop compiling, as does CreditTermsModuleModel's `LinkInformationModel.createFromParcel(parcel)`. I'll get the creator through kotlinx.parcelize's `parcelableCreator<LinkInformationModel>()`. I won't switch to `readParcelable`, because that writes and reads a class name first and would change the byte layout that writeToParcel produces.

The call is a direct swap, so the bytes read stay the same, provided the model's own writeToParcel output is unchanged. Other modules that build LinkInformationModel from a parcel still need a look. A test should round-trip ProductLinkInformationModule through a Parcel and check that the model comes back equal and that type and id are rebuilt.